The request methods in the AI paint model wrap every `WZHttp.post(...)` builder chain in parentheses and cast it back to `PostRequest` before calling `execute`. The casts add noise to each method, probably draw "no cast needed" warnings, and make the code look as if the builder loses its type. I'd like these chains to read as plain fluent calls, with the unused import gone. Every request must keep the same URL, JSON body, cache mode, flow-response and encryption settings, callback, and `addRequest` tracking.

Each network method in `AiPaintModel` follows the same pattern. It builds a `JSONObject` from `JsonUtils.getCommonParamJSONObject()`, starts a chain with `WZHttp.post(url)`, sets `upJson`, `cacheMode(CacheMode.NO_CACHE)`, and in some methods `flowResponse(true)` and `needEncrypt(false)`. It then wraps the whole chain in parentheses, casts it with `as PostRequest`, and calls `execute` with either a `StringCallBack` or a `LiveDataCallBack`. A few methods, such as the img/create, img/action and sd/createOne calls, also pass the result of `execute` to `addRequest` through `.also`.

The cast only makes sense if the builder methods returned some base request type on which `execute` is missing or has a different signature. I haven't yet checked that this chain compiles without it, with `execute` and `.also { addRequest(it) }` resolving as before. So the builder methods on the post request probably already return the concrete request type, and the casts are redundant. That is the likely source of the compiler's "no cast needed" warning. I still need to check the return types of `upJson`, `cacheMode`, `flowResponse` and `needEncrypt` in the network library to be sure the chain stays typed as `PostRequest` all the way down.

The fix is to drop the parentheses and the `as PostRequest` in every method and let the chain flow straight into `execute`. After that nothing in the file refers to `PostRequest`, so its import goes too. `MultipartRequest` and `FileUploadEntity` stay imported because other parts of the file use the multipart upload path. I prefer this over a safe cast (`as?`) or a local helper that returns `PostRequest`. A safe cast would make `execute` nullable and change the control flow. A helper would hide a problem the type system already solves. The plain chain is also what a reader expects from a fluent builder.

Behaviour has to stay identical. The order of calls within each chain stays the same: img/action still sets `cacheMode` before `needEncrypt`, while the others set it last. The URLs, the fallback for the user image list when `url` is empty, and the callbacks with their `liveData` assignments are all untouched. The img/notice call still passes a callback with no LiveData attached. One subtle point is that an explicit cast is also a runtime check. If `WZHttp.post` ever produced something other than a `PostRequest`, the old code would throw `ClassCastException` where the new code simply uses whatever type the chain declares. Given the compile-time types line up, that check could never fail, so removing it changes nothing in practice.

Nothing else in the file needs to change, and I don't expect other files to need edits for this. Other models probably use the same cast pattern, which is worth a separate look. This file should be the only one touched here.

For verification, the main point is that the file compiles without the cast and without the import, and that the warnings go away. A test around one of the LiveData methods, and one of the `StringCallBack` methods that uses `addRequest`, should pin down the request details. The URL, the JSON body, `CacheMode.NO_CACHE`, and where set the `flowResponse` and `needEncrypt` flags should all match, and the returned request should still be registered with `addRequest`.